Asking for language names in a given language fails if the code's case differs from the table, or if the code is unknown or null. The lookup throws instead. It should ignore case like the other code lookups, and fall back to the names as written in the language table.

Today the method that builds localized language names calls getIndexOfLanguage and then indexes each name row with the result. getIndexOfLanguage compares with languageCode.equals(languageTable[i][1]). That is case-sensitive, unlike the other lookups by code. A null code throws NullPointerException right there. An unmatched code returns -1, and ite.next()[-1] throws ArrayIndexOutOfBoundsException. So passing "FR" instead of "fr" crashes the caller.

I'll flip the comparison to languageTable[i][1].equalsIgnoreCase(languageCode). That ignores case and also treats null as no match, since equalsIgnoreCase returns false for null, so I don't need a separate null check. I'm assuming the table's code column is never null, which is probably true but worth a glance. In the caller, a negative index returns getAvailableLanguage(), the names as written in the table, rather than throwing. Tests should cover an uppercase code matching, an unknown code, and null both returning the available names.